The touch callback that widgets invoke is named ScreenCallback with an onScreenChanged method. It fires when a widget is tapped, not when the screen changes. That misleads anyone writing or reading a button handler. The callback type and its method should be named for what they do: reacting to a click.

Widget keeps a touchHandler set through setTouchListener. When a touch lands on the widget and a handler exists, it calls context.getActivity().prepareSubMenu() and then touchHandler.onScreenChanged(this, context). Every implementer reacts to a button press: toggling ToggleSprite, restarting, resuming, confirming, opening credits or level selection, starting a difficulty. None of them is about screen changes. ResumeListener2 even carries a comment about "any screen change" that probably comes from the old name. I will rename the interface to ClickListener and the method to onClick. The signature (Widget, RenderContext) and the behaviour stay as they are, so this is a pure rename. I am not adding a second interface or an adapter.

The rename reaches the Widget field, setTouchListener's parameter and the call site. It also reaches ToggleSprite, which both implements the interface and overrides setTouchListener, and every listener class with its imports. The interface file itself has to be renamed, and any other implementers or anonymous classes still need a search. A test should check that a touch on a widget still calls the listener once with that widget. It should also check that ToggleSprite flips toggled before it notifies its outer listener.